On the modify-password screen, pressing Done on the keyboard in the confirm-password field submits the password change even when the confirm button is disabled, for example while fields are still incomplete. Done should only submit when tapping the confirm button would be allowed.

Right now the editor action listener on etConfirmPassword calls modifyPasswordViewHelper.modifyPassword with btnConfirm whenever IME_ACTION_DONE arrives. It never checks whether btnConfirm is enabled. The button's enabled state is what gates submission when the user taps it, so the keyboard path skips that gate. That can send an incomplete request or trigger error toasts. The smallest fix is to check btnConfirm.isEnabled() before calling modifyPassword, so both paths share one rule. The alternative is to repeat the field validation inside the listener, but that would duplicate whatever logic sets the enabled state and could drift from it.

The register and set-password screens have the same listener pattern, so they need the same guard on tvRegister and tvConfirm. Non-Done actions keep falling through as before. A test should fill everything except one required field, fire onEditorAction(IME_ACTION_DONE) on the confirm field, and check that nothing is sent and no toast appears. It should then complete the field and confirm that submission still works.